The search form test that picks dates in the calendar only taps a check-in day, taps a check-out day and presses Apply. It never checks how the calendar behaves along the way. Nothing would catch a calendar that lets the user pick a day before today, that fills in the check-out too early, that enables Apply before both dates are chosen, or that shows the wrong stay length. The test should cover these rules, because they are what stops users from searching impossible or half-finished stays.

Today the test opens the calendar from the date selector, calls tapDay for the check-in and then the check-out, and clicks the apply_button looked up at that moment. tapDay scrolls the RecyclerView downward from wherever it happens to sit until it finds the month of the date. Between the two taps I want to tap a day in the past. Once I do that, the list may already be scrolled past that month, so tapDay has to be able to find an earlier month. I'll make it scroll to position 0 first and wait one loop before it searches down.

For the past day I'll use the 1st of the current month and tap it only when it is before today, since on the 1st there is no earlier day in the month. After that tap, the day_check_in field should still show the check-in day of the month. day_check_out should still read "-", and Apply should be disabled. This pins three things at once: the past day is ignored, it isn't taken as a check-out, and Apply waits for both dates. I'll read the fields through SearchSteps.text. After the check-out tap, the subtitle should read "3 nights" and Apply should be enabled. "3 nights" probably matches the checkIn/checkOut the test sets up earlier, which I still need to confirm.

I'll look up Apply once before any tap and reuse that reference. That lets me assert it is disabled and then enabled, instead of just clicking it blindly. The final checks stay as they are: the calendar closes and both dates show up in the search_date_format.